PagedListScreen is hard to read and maintain. Several local variables are computed and never used: a free-space value in the layout code, a copy of the screen width in reset(), and a chosen-index copy in onFire() whose branch does nothing. Some names are misleading. The x-position for list items is called a "next button" position. The parameters of activate() are called a vertex index and a depressed flag when they are really a widget id and a focus request. Please clean this up without changing behaviour, so the code says what it actually does.

In the layout method, freeSpace is computed from scrollPos and items.size() but never read. Removing it changes nothing because the expression has no side effects. The variable nextButtonX is the base x-coordinate for the item widgets with ids 1000 and up. It starts at the screen centre, shifts right by half of HudAssets.itemImage's width when widget 1000 exists, and is then offset per item. I am renaming it to itemX. The arithmetic, including the itemIndex << 1 spacing, stays exactly as it is. reset() stores screenWidth in a local it never uses. onFire() copies selected into chosenIndex inside an if and then discards it, and it always returns true. Both dead pieces can go, and onFire() still returns true unconditionally.

In activate(), the first parameter is a widget id. It is passed to findWidget, compared against 100 and 101 for the prev and next buttons, and turned into selected when it is 1000 or more. The boolean picks between setting selection (deselectAll, then setSelected(true)) and firing an action. I am renaming them to nextId and wantsFocus. The odd `(screen = this)` alias only calls methods on this, so I will call findWidget, deselectAll and assign selected directly. The order of calls stays the same.

This is only safe if the enabled field read in the removed onFire branch has no side effect, and a plain field read has none. I should also check that nothing depends on the parameter names, such as overrides or reflection. activate is final, so overrides cannot be an issue. A test should confirm that item widget x-positions match before and after, with and without widget 1000. It should also confirm that activate still sets selected for ids of 1000 and above and dispatches onPrev and onNext for 100 and 101.